When a playlist is expanded in place, for example by loading its track files, titles, descriptions and types, a running AudioService should end up holding the expanded playlist. Today no test checks this, so the service could keep playing a stale copy without anyone noticing.

The test in PlaylistManagerTest sets a base playlist whose key is "Audio609650/playlist_1049906_495624_609650" as current. It then sends an expand intent built from the Audio609650 track arrays plus a FILENAME extra. Afterwards it checks that the current playlist keeps the base key as its id, that item 2 has the title "Djalan Malam", and that the manager status is SAVED. Nothing checks what a player bound to the old playlist sees. If expansion swaps in a new Playlist object and the service is never told, playback goes on using the unexpanded list.

I want to extend this test instead of writing a new one, since it already has the setup. Before the expand intent is sent, I build an AudioService with Robolectric.buildService, create it, and hand it the current playlist through setPlaylist. After expansion I assert with assertSame that the service's getPlaylist() is the very same expanded object, not just an equal one, because the bug is a stale reference. Then I destroy the service before the later load step so it does not leak into the rest of the test. Whether the manager already updates the service, or whether that code still needs a look, decides if this test passes or fails.